Taking a screenshot of the web page can crash the activity when the WebView's drawing cache comes back null, and if saving the image fails the page never hears back at all. The caller should always get a "screen_capture" reply, with an empty value when capture fails.

Right now the capture path calls destroyDrawingCache and then buildDrawingCache, and passes webView.getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache can return null, for example when the view is too large for the cache or has not been laid out yet. Passing null into createBitmap throws, and this happens before any try block, so the app crashes. The later file-writing block already catches exceptions, but it only prints the stack trace, so the JavaScript side waits forever for a result.

I'll read the cache into a local variable first. If it is null, I turn the drawing cache off, send result("screen_capture", "") and return early. I'll also call the same empty result in the existing catch block. An empty string is the simplest failure signal and keeps the same key. A test should pin down that a null cache gives an empty result and no crash, and that an exception while writing the file does the same.